The message creators set the message type from a hard-coded literal 5, written as Short.valueOf("5") here and in different forms elsewhere. The meaning of that number is invisible to readers. Message types should come from one named, shared definition so the code is readable and consistent across creators.

In ContractWorkTableMessageCreator, the fund-confirmation message builds its type with new SMessageType(Short.valueOf("5")). The same value is repeated across many adapter creators. Some write it as Short.valueOf("5"), some as Short.valueOf((short) 5), and one uses Short.parseShort("5") for a DAO lookup. Project plan messages use 1 in the same way. Nothing says that 5 means the "other" category, and each copy can drift on its own. I'll point this call at a shared constant in MessageConfig, MESS_TYPE_OTHER, and import that class. The other creators get the same treatment, with MESS_TYPE_CHANGE standing in for 1.

The constant needs to be a short, or a Short, with value 5, so the SMessageType constructor and commonDao.getObject still resolve to the same id. Otherwise behaviour shifts quietly. I still need to check MessageConfig's existing definitions before relying on that. A test should assert that the created message's type id is still 5.